The help-window test in HelpManagerTest accepts the window as soon as its editor pane has a page and any document content. That passes even when the page has not finished loading up to the section the help link names. The test should wait until the named section is really in the loaded document. Only then does it show the help opened at the right place.

Today shownPage polls the visible frames for one whose title matches. It finds that frame's JEditorPane and accepts the pane once getPage() is non-null and the document length is above zero. Document length is a weak signal. HTML loads in stages, so a partly parsed page, or a page that lacks the anchor entirely, still passes. A test of help opening at a given topic should pin down that the fragment in the URL resolves to a real target.

I'll add a small helper, hasAnchor. It walks the HTMLDocument with an iterator over HTML.Tag.A and looks for an element whose NAME attribute equals the ref taken from pane.getPage().getRef(). Matching by the NAME attribute is what the pane itself relies on to scroll to a reference. The polling condition becomes getPage() non-null plus the anchor being present. If the URL has no ref, getRef() returns null, and name.equals would then throw. So callers should always pass pages that carry a fragment, and I should check that they do. The cast to HTMLDocument assumes the help content is HTML, which fits help pages. The assertion message gains "at its anchor" so a failure says what was missing. The loop, sleep and returned URL stay as they are.